The cart screen's header has a delivery-method strip (`cartViewDeliveryMethod`). It shows nothing useful about how the order will arrive, and tapping it does nothing. It should show the cart's current way of delivery. When none is chosen yet, that is "Delivery method" with "Choose delivery or pick-up". After a choice it shows the chosen pick-up or delivery and its address. A tap should open the delivery types in a sheet so the user can choose another way, and the header should update once they apply it. Without this, users cannot see or change delivery from the cart.

Today the cart screen's state is the checkout bar, the product rows, the redeem button and the options flag. Nothing in it describes the selected delivery type, and the fragment neither binds the header's delivery method view nor listens for taps on it. The view model already follows one pattern: each source (cart, bonus products) is its own subscription that writes into the store with `store.addListener`, the bonus products one folding its piece in with `it.copy(...)`. Delivery should be one more piece of that state, filled from its own subscription.

The cart's main subscription rebuilds the whole state from each cart snapshot. It already carries the redeem field across so a new cart does not erase it. A delivery field will need the same treatment, or every cart refresh would reset the header to its empty state. The delivery state starts at the empty value so the header renders the "choose" prompt before any type is known. The source is the selected-delivery-type provider mapped through the delivery time formatter. I pass both into `CartViewModel` as optional constructor parameters and subscribe only when both are present. That way the existing constructions and tests that build the view model without them keep working. The cart component graph builds them from the app's delivery type repository and the date and time formats.

The tap becomes a cart action handled by the view model. It launches the delivery types host screen, so the fragment only forwards the click and stays out of navigation. Reusing the existing delivery types flow is better than building a chooser inside the cart. The choice then comes back through the same observed delivery type, and the header updates itself without any extra callback.

Edge cases: the header before anything is selected; pick-up, which shows the store address; and a delivery slot picked elsewhere, which should show the day and hours with the address beneath. An error in the delivery stream is logged, not fatal, which matches the other subscriptions.

The test should pin down the whole round trip on a Robolectric activity signed in with two addresses. It first waits for the header to read "Delivery method" / "Choose delivery or pick-up". Then it clicks the header and waits for the delivery types tabs fragment. It switches to the pick-up tab and taps the Arbat store's placemark, so it has to grant location permission and simulate a GPS fix so the map loads placemarks. It presses apply in the apply-store fragment. Last, it waits for the header to read "Pick-up" with "Москва, улица Арбат, 12". A companion test in the time slots screen checks the delivery case: the picked slot's hours and the address appear in the cart header.